The parental-code pad's clear key shows only a backspace icon with no label, so nothing readable identifies it: a screen reader has nothing to announce and a UI test cannot find it by its text. The key should carry the label "Effacer" and still appear only once a digit has been typed.

In ChannelScreens, the pad's clear key is a LiveTvUi.ChannelButton whose content is SearchEffects.clearPinContent. That lambda draws the automirrored Backspace icon with contentDescription set to null, tinted by focus. So the key has no text and no semantics. It is drawn inside a conditional composer group, probably shown only after the first digit. I want to point the button at ThemeLambdas.themeLambda, which I expect renders "Effacer" as the key's content; I still need to confirm that it gives the label and keeps the focus-dependent colouring. Filling in the icon's contentDescription would be the smaller fix, but a visible word is clearer on a TV pad.

Once the button stops using it, clearPinContent has no caller. I will delete it along with its icon, Composable and AppTheme imports, and trim the SearchEffects header so it no longer mentions the PIN pad. In adultSectionSetsTheCodeThenListsAdultChannels, I will assert that "Effacer" does not exist before any input and does exist after "1" is pressed. Then the remaining "357" is typed and the confirm step runs as before, so the test checks both the label and when the key appears.